The backup-restore test only covers restoring onto a clean home screen. It should also show that restoring with the right password replaces an activation form the user had already started filling. Otherwise a restore that leaves stale draft fields behind could go unnoticed.

Today restoreWithTheRightPassword opens home, builds a backup state holding an activationDraft (a name and one school, code 10101) plus schoolMetadata for 10101, and picks it with the right password. It then checks that the kept form and school names come back. Nothing draft-like exists beforehand, so the test never checks that the restored draft wins over what the form already holds. The restore might only fill empty fields, or might merge schools into an open form, and the test would still pass.

Before restoring, I will move through the UI with HomeTest.tap: "التقارير PDF", then "طلب تفعيل", then "إضافة مدرسة". This leaves an activation form open with an added, empty school row, and it uses the same helper the other tests use. The existing checks should then show only the backed-up name and the single restored school, with no leftover blank row. The comment on the test needs updating to say the restore lands over an earlier draft.